In the app list, a row for an app that is no longer installed does not get its lock switch wired to that app. Toggling it can do nothing, or can lock or unlock whatever app the recycled row showed before. Each row's switch should always act on its own app, even when the app's icon or info cannot be loaded, so the lock list stays trustworthy.

In the app-row branch of binding, the code sets the switch's checked state and then calls packageManager.getApplicationInfo for the row's package to load its icon. Only after that does it attach the OnCheckedChange listener. When the package is gone, getApplicationInfo throws, and the exception is probably caught around this block. Either way, the listener setup below it is skipped. A recycled holder then keeps the listener from whichever row it last showed, so the switch writes to the wrong package.

I could add a separate guard for the missing package. Moving the icon lookup after the listener assignment is simpler, because everything that must bind to this row happens before anything that can throw. I leave the icon handling itself as it is: a null icon hides app_icon, otherwise setBackgroundCompat sets it. The unused icon1 also stays for now. I need to check that the surrounding catch still covers the moved call. A test should bind a holder to an installed app, rebind it to an uninstalled package, toggle the switch, and confirm that only the uninstalled package's lock state changes.